When a user adds party privacy data, the consent indicator combo accepts any non-empty text. If the user types a word that is not in the list, the dialog still saves, and the stored indicator ends up as -1 or does not match the displayed word. The indicator must be a real list entry, and the saved value must match what the user sees. This applies whether the word is picked from the list or typed.

Today the OK handler only checks that both combos have non-empty text. Both combos are editable, so a typed value that matches no item still passes. The indicator is then saved as `(short) cmbConsentInd.getSelectionIndex()`. That index reflects only a selection made from the list, so typed text gives -1, probably even when the typed word matches an item exactly. The saved indicator can therefore be -1 or disagree with the word the user sees. The code combo can keep its text-only check, because its text is stored as is.

I want one source of truth, the indicator's displayed text. I'll validate with `cmbConsentInd.indexOf(cmbConsentInd.getText())`, rejecting anything below 0 with the existing toast, and store that same value. This works the same for a picked item and for a typed word that equals an item. Making the combo read-only would also work, but I'm keeping the change in the handler. `indexOf` is case- and whitespace-sensitive, so typed text with different case or extra spaces is rejected. Tests should cover three cases: unknown text is blocked, an exact typed match stores that item's position, and a list pick still stores its position.